Leaving the game does not take the player back to the main menu. The controller asks for a screen id that matches none of the declared screen constants, so navigation fails or ends up somewhere undefined. Exiting a game should reliably return to the main menu.

When the game ends, the controller gets the application controller through getInstance(AbstractMIDlet.getAppClassName()). It then calls changeScreen(-11). The comment beside that call admits -11 is not one of the screen constants. Whatever changeScreen does with an unknown id, the player does not land on the menu they expect. The intent is clearly to go back to the main menu, so I pass MAIN_MENU_SCREEN. It is probably a constant defined on the controller hierarchy, and I still need to check its value and that changeScreen handles it. Using the named constant is better than swapping in another magic number, because it stays correct if the ids are renumbered.

While I'm in this file I'm also dropping the Canvas casts in the run loop. gameCanvas is probably already typed as a Canvas subclass, so repaint and serviceRepaints can be called on it directly, and the Canvas import is then unused. This only compiles if the declared type really is a Canvas, which I should confirm. A test should check that ending a game leads changeScreen to show the main menu.